Requests in OrderDetailActivity fill the "udid" parameter from a device-id helper that differs from the one the rest of the app should use. The device identifier sent with order-detail and related calls should match what login and other requests send, so the backend sees one consistent id per device.

Today OrderDetailActivity builds two parameter maps, one in an instance method using this and one using a passed context. Both set "udid" from Utils.getDeviceId2, next to ver, userId, token and, in the second, orderId. The same helper is used all over: BaseRequest's constructor, LoginActivity's login request, product, groupon, store, invoice and account screens. So the fix is not local. Every caller needs to move to Utils.getDeviceId so login and later authenticated calls report the same udid. If only some switched, the server could pair a token with a device id that differs from the one used at login.

I keep the other parameters unchanged and only swap the helper. I still need to check what getDeviceId returns for each Context it gets here, including an Activity, a passed context and getActivity() in fragments, and whether getDeviceId2 still has any callers once every call site is switched. A test should confirm that the udid in these maps equals the one BaseRequest and the login request set on the same device.